After a WeChat share, the WXEntryActivity closes immediately, whatever the result. On a successful share, it also reports the share to the server, but that reply arrives after the activity has already gone. So anything that depends on the reply, such as the "account logged in on another device" dialog and the re-login flow, has no live screen to run on. On success, the activity should stay open until the server answers or the request fails, and then close. Cancel and failure should still close it at once. Dismissing the dialog, or returning from login without success, should also close it, so no blank screen is left behind.

Right now the WeChat response callback shows a toast for each result code and then always calls handler.sendEmptyMessage(0), which finishes the activity. For a successful share, updateShare is also called, and its reply comes back later through handler2. That reply can lead to showReLogin, which builds an AlertDialog on `this`, or to an activity started with request code 9. Both need the activity to still be alive, so finishing right away from onResp is the real cause of the problem.

I'll finish at once from onResp only when baseResp.errCode < 0, meaning cancel or failure. On success, the activity stays open, and every way out of the share request has to close it. After handler2.sendMessage in the success callback I send the finish message to handler. Because handler2 is posted first, its work is probably queued before the finish. Still, I need to check whether handler2 takes the showReLogin path, because then finishing right after could dismiss the dialog. onNoNetWork and a new onFailure override also finish. For the dialog, a cancel listener and the negative button (the branch that calls Utils.setUserUidNull) both call finish. In onActivityResult, request code 9 with result 1 calls updateShare again, which now closes the activity when the reply arrives. Any other result for request code 9 finishes.

A test should check these cases. Cancel or error closes the activity at once. Success keeps it open until the update reply, a network error, or a failure, and then closes it. Cancelling or declining the re-login dialog closes it. Returning from request code 9 with a result other than 1 closes it.